On the package detail screen, tapping buy before the package detail has loaded should do nothing, but today it probably opens the pay popup anyway. Separately, when the server refuses the order, for example because the session is no longer valid, the waiting dialog should close and the user should see the server's message ("请先登录"). Today the dialog likely stays up and blocks the screen. The buy token screen needs the same guarantees.

I still need to confirm this in PagtitDetailActivity, but I expect the buy handler on tv_buy opens the pay popup whether or not the detail request has succeeded. When the detail request fails, the screen shows its retry page (bt_page_retry), yet buy stays live, so the user can pay for a package whose price never arrived. The order callback probably shows a progress dialog and dismisses it only on the success path. A refusal, meaning a negative code with a message, then leaves the dialog on screen and the user is stuck. MineFragment.get_remote_trans had a similar gap: its onError left the dialog up until it was changed to dismiss it. I'll follow that approach here. Buy should be gated on the loaded detail rather than checking fields one by one. Every non-success path in the order callback, both refusals and network errors, should dismiss the dialog.

The test should start offline with a signed-in user, wait for the retry page, tap buy and assert that no popup appears. Then it brings the backend up, retries, waits for allprice to read "59" and opens the popup. Before confirming, it resets the backend so the server answers "请先登录". It waits for that toast and asserts the latest dialog is no longer showing. BuyTokenTest gets the matching test for the goods list and for failed orders.